The edit-PDF option adapter still refers to opaque names: `g_2.a` to bind item views, plus listener and item types that have since been renamed in the rest of the app. It needs to bind through the standard data-binding API and use the app's current menu-item and action-listener types. Until then it stays out of step with the other adapters and is hard to read or maintain.

EditPdfAdapter holds a Context, a list of `model.EditOption` items and an `EditPdfListener`. Each holder binds its view through `g_2.a(view)` and casts the result to ItemIconBinding. What `g_2.a` is or guarantees is unclear. The sibling adapters (FileGridAdapter, FileListAdapter) are moving to `DataBindingUtil.bind`, `executePendingBindings` and readable Glide calls. If this adapter keeps the old names, the project mixes two vocabularies, and a shared binding test can't reason about all of them the same way. I'm replacing the import and the bind call with `DataBindingUtil.bind(view)`, which returns the existing binding if the view already has one. I'm also retyping the items to `models.ImageMenuItem` and the listener to `helpers.ImageActionListener`, in the field and constructor declarations.

Everything else should work as before. That includes the one click listener per holder, which reads the holder's current position when the click happens. Constructor callers and whatever implements the listener still need a look, so they pass the new types; onBind probably reads fields from ImageMenuItem that I should confirm exist. A test should check that `DataBindingUtil.bind` on an inflated item_icon view returns a non-null ItemIconBinding with every view present. It should also check that a click on a recycled holder reports the item that holder currently shows.